The helper that sets each screen's custom action-bar title is misspelled as "createCutomActionBarTitle" and is kept in GlobalApp, the application-level class, next to unrelated state. It should be correctly named and moved to the general utility class. Every activity that sets a title should keep working exactly as it does now.

Right now AmritKirtanHeadersListActivity sets its toolbar title by calling GlobalApp.createCutomActionBarTitle with the activity, the string "Amrit Kirtan" and two false flags. Many other activities call the same helper with their own titles, and some of them pass true as the first flag. The name has a typo, and the helper is a stateless view utility sitting on GlobalApp. It fits better next to the other helpers in the utility package. Leaving a deprecated alias in GlobalApp would keep the typo in use, so I'll rename it to createCustomActionBarTitle, move it to Utility and update every caller in the same pass.

Each caller needs the import for com.priletec.sikhi.utility.Utility if it doesn't already have one. The arguments and their order stay exactly the same, including both boolean flags. I'm keeping the GlobalApp import in this activity for now, since it may still be used for other things. That needs checking before I drop it. A compile of the whole project will catch any call site I miss. A quick check that the "Amrit Kirtan" title still appears in the toolbar is enough to confirm nothing changed on screen.